The app's version name "0.10.1" and build number 29 are typed by hand in many places: the settings footer, the info and about rows, the update-check toast, the diagnostic screen, the activation screen, the "is newer" comparison for updates, the stored last-version code, and every MyPlayer User-Agent header. Each release means hunting down all of them, and one missed spot gives a wrong version on screen, wrong update detection or a stale User-Agent. All of these should follow the build's own version automatically. The settings screen also has a few other magic values that ought to be named.

In the settings activity the version shows up in four places, all as literals. The footer passes "0.10.1" and 29 into settings_footer. The info list builds "0.10.1 (29)". The about row passes "0.10.1", 29 and the app name into about_version. The manual update check passes "0.10.1" into update_none. The rest of the app follows the same pattern. AppUpdate.isNewer compares versionCode > 29. ActivationActivity stores 29 as lastVersionCode and has a comment warning that 29 and the txtVersion text must change together. Roughly half a dozen places set a "MyPlayer/0.10.1" User-Agent, and Net's interceptor adds one as a default.

The root cause is that nothing ties these values to the build. Gradle already produces BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the module's version settings, so that is the one source I'll read from everywhere. I could add my own constant object for the version instead, but that is just one more hand-edited copy that can drift away from the APK's real versionCode. The update check compares the portal's versionCode with this build's, so it has to be the real number. BuildConfig generation may be turned off in newer Android Gradle Plugin setups, so I need to check that the build config feature is on for this module. The BuildConfig class must also resolve from each of these packages.

Types need attention. VERSION_CODE is an Int, which fits the %d placeholders settings_footer and about_version probably use, since they already take 29 as an Int. VERSION_NAME is a String in place of "0.10.1". The isNewer comparison keeps its strict greater-than, so an equal code is still not newer. In the activation flow a stored 0 still means a fresh install and gets no toast. Any other value that differs from VERSION_CODE sets pendingUpdateToast, as before. The comment about keeping two literals in step is no longer true once both use BuildConfig, so it goes.

While I'm in the settings screen I'll name the other magic values. The profile-add row is shown while Profiles.all().size < 5. That 5 should be Profiles.MAX, so the row and Profiles.add use the same limit. The existing comment says add can still refuse on its own. The delete row is hidden when id is 1, the default profile, and that becomes Profiles.MAIN_ID. Both constants need to exist in Profiles with exactly those values, 5 and 1. The key listener compares keyCode with 22. That is KeyEvent.KEYCODE_DPAD_RIGHT, so using the name changes nothing at runtime.

Other files must change at the same time: UpdateManager's toast and both User-Agent headers, DiagnosticActivity's version line and DoH header, Settings' default User-Agent, DohDns, Net's fallback interceptor, EpgRepository, AppUpdate and ActivationActivity. After that I'll search for any remaining "0.10.1" or bare 29 that means the build. The Gradle versionName and versionCode must be set to the values now hardcoded, so nothing visible changes on this release.

For tests, a unit test on AppUpdate.isNewer should check three cases: VERSION_CODE + 1 gives true, and VERSION_CODE and VERSION_CODE - 1 give false. A test of Net's interceptor should check that a request without a User-Agent gets "MyPlayer/" plus VERSION_NAME, and that a caller's own header goes through untouched. It is also worth checking that the settings footer and the activation version text contain VERSION_NAME and VERSION_CODE, and that the profile-add row goes away once Profiles.MAX profiles exist.